There are two facades for the app manager, AppManager and AppManager2, and callers use them interchangeably. The trading first-page list, the navi bar, the component container and the home tests all go through AppManager2. Every caller should use the single AppManager so that dispatch and user-info access have one entry point.

In WeituoFirstPage the item-click handler reads the trade account through AppManager2.getUserInfo() for SERVICE_FRAME, and then dispatches the RequestMessage through AppManager2.dispatch. logout also dispatches through AppManager2 after clearing the session and sending the 2602/20307 request. Other classes, such as the login component, already import AppManager, so the codebase has two names for the same role. That makes it unclear which one holds the current user and container. I am consolidating on AppManager rather than AppManager2 because the base name is the natural survivor. I still need to check that AppManager exposes getUserInfo, dispatch, getContainer, rawQuery and setSelfStockListener with the same behaviour.

The change here is only the import and the three call sites. The logic stays the same: the same RequestMessage arguments, the same SERVICE_FRAME check, the same logout order. The same rename has to reach FirstPageNaviBar, ComponentContainer.submitOrder, the login component's imports and HomeTest. Any remaining AppManager2 reference elsewhere probably needs a look too. The existing HomeTest cases should keep passing once they use AppManager. They pin down frame navigation, the user name shown in the navi bar after sign-in, and self-stock ordering.